The Room database implementation for the Setting table doesn't build against the Room and SQLite support libraries the project uses. Its open-helper delegate, the RoomDatabase callbacks, the database's SQL execution calls and the DatabaseConfiguration fields are all referred to by short, unclear names rather than the library's own API. The class also lacks the table-clearing operation that RoomDatabase expects. I want this class to compile as a proper Room database and behave the same at runtime: same schema version, identity hash, table definitions, validation, New Relic instrumentation path and callbacks.

The class builds its SupportSQLiteOpenHelper by wrapping a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate with schema version 2. The delegate's overrides are named a through g. Inside them, SQL runs on the SupportSQLiteDatabase through a method called y, callbacks are invoked as a, b and c, and the configuration is read through fields a, b and c. None of these names is clear, and they probably don't match the abstract methods of RoomOpenHelper.Delegate, RoomDatabase.Callback or the fields of DatabaseConfiguration. So the @Override annotations fail and the class doesn't compile. The class also appears not to implement clearAllTables, which RoomDatabase probably declares abstract.

The fix is to spell out each name by working out each method's role from its body. The method that creates Setting and room_master_table and writes the identity hash is createAllTables. The one that drops Setting and notifies callbacks is dropAllTables, and its callback call is onDestructiveMigration. The other two that iterate mCallbacks are onCreate and onOpen. onOpen is the one that assigns mDatabase first and then calls onOpen on each callback. The empty one is onPostMigrate. The one that calls DBUtil.dropFtsSyncTriggers is onPreMigrate. The one returning a ValidationResult is onValidateSchema. Every y call on the database becomes execSQL, and the configuration reads become context, name and sqliteOpenHelperFactory. I'm choosing this over keeping the short names behind a local adapter or a subclass of the delegate. That would add an indirection that hides the real Room contract and would still leave the overrides unverifiable.

The body of each method must stay as it is. The instanceof SQLiteDatabase check still decides between SQLiteInstrumentation.execSQL and the plain call. In createAllTables that check is still computed once and reused for all three statements. The SQL strings, including INSERT OR REPLACE with id 42 and the hash 5db4a809ae7c133f7c150b81017286fd, stay byte for byte the same. The hash must still equal the first hash string passed to RoomOpenHelper, and the second hash and the version 2 stay untouched. I'll also update the comments that mention a and y so they name the real methods.

For clearAllTables, the body should call super.performClear(false, "Setting"). Setting is the only entity, and room_master_table must not be cleared because it holds the identity row. Passing false probably means no foreign-key handling is needed. That fits here, since the table has no foreign keys, but it's worth a quick look at performClear's signature in the Room version in use.

There are edge cases to watch. mCallbacks can be null, and both the drop path and the create/open paths already guard for that. onOpen must keep assigning mDatabase and initializing the invalidation tracker before any callback sees the database. dropAllTables must drop Setting before notifying callbacks. Other generated-style classes in the project probably need the same kind of completion for the build to pass. The member injectors, for example, need constructors and injectMembers. Those are separate from this class but part of getting the build through.

A test should open the database in memory and check several things. Setting exists with the columns the validator expects. room_master_table holds exactly one row with the expected hash, and it stays one row after createAllTables runs a second time. onValidateSchema returns a valid result. A registered RoomDatabase.Callback receives onCreate and onOpen, and receives onDestructiveMigration when the tables are dropped. clearAllTables empties Setting while leaving room_master_table intact.